The game and store WebView activities are littered with redundant casts: `(int)` on layout IDs passed to `setContentView`, and `(WebView)`, `(ProgressBar)` and similar casts on `findViewById` results. They add noise and lint warnings. I want them removed everywhere, with the screens behaving exactly as they do now.

In GrumpyGorilla's setup, `setContentView((int) R.layout.webview)` casts a value that is already an int. `webView = (WebView) findViewById(R.id.webView)` casts a result that no longer needs it, because `findViewById` is generic and infers its return type from the assignment target. The `progressBar` line in this activity already has no cast, so the file mixes both styles. Removing the casts leaves the same resource lookups and types, so behaviour is unchanged.

The same cleanup is needed in the sibling activities: KillerAssassin, ChopChop, Ajio, Fiverr, UrbanClab, Redbus, MamaEarth, WaterSlide, GooglePay, JumpyJumpy and probably a few more. That includes the `exitDialog.findViewById` calls in the `showExitDialog` methods. The one thing to check is where the result is used inline rather than assigned, as in `((ImageView) findViewById(R.id.close)).setOnClickListener(...)`. Inference is weaker there, so I leave those casts alone. No new test is needed. A clean build, plus confirming that each screen still loads its WebView and progress bar, covers it.